In BuyItemAdapter2, a tap on an item name is handled by a listener called CurrencyClickListener, though it has nothing to do with currency. The misleading name makes the click path hard to follow. The listener should be renamed to say what it does, and the adapter and its doc comment updated to match.

In onBindViewHolder the adapter sets two listeners on holder.nameText. A CurrencyClickListener built with the adapter and the row position handles taps, and an ItemLongClickListener handles long presses for deletion. The class doc comment names both. The tap listener is a final class that holds the adapter as host and the position. It also imports AddDetailActivity, so it probably opens a detail screen for the item. Nothing about it concerns currency, so the name probably came from copying another listener. I am renaming it to ItemNameClickListener, which matches ItemLongClickListener, and moving the class along with its constructor.

Behaviour should not change. The constructor still takes (BuyItemAdapter2, int), and the listener is still attached to nameText. The doc comment needs the new name too. I still need to search the project for other references to CurrencyClickListener, including in other adapters, since one may use a real currency listener under that name. The existing click behaviour is all a test needs to keep pinned down.